The report-dialog code is full of pointless int casts on arguments that are already int literals, like `(int) 15`, `(int) 2` and `(int) 0xFFBDBDBD`. These appear in the error-border and background calls in the submit listeners and dialog openers. They add noise and suggest a conversion is happening when none is. The calls should read as plain literals, and the drawn borders and colors must stay exactly the same.

In this submit listener, each empty-field branch (name, email, message) shows a toast. It then sets a red error background through `getIns((int) 15, (int) 2, 0xFFA80001, 0xFFFFFFFF)`. The radius 15 and stroke 2 are already int literals, so the casts do nothing. The color arguments here already lack casts, which makes the call look inconsistent. Dropping the casts leaves the values and the overload resolution unchanged, so the red border, radius and width stay identical.

The same pattern runs through the sibling listeners and dialog openers. That includes the normal grey 0xFFBDBDBD field backgrounds, the button and container backgrounds, and calls like `getIns(15, -1)` and `getIns(15, 0xffa80001)`. I'll clean those up together so the code reads consistently. Hex literals such as 0xFFA80001 are ints in Java even with the top bit set, so removing `(int)` from them is also behavior-neutral. I'll leave the known quirk alone: the red border is never reset until the dialog is rebuilt. Fixing it belongs in a separate change. Since rendering is unchanged, a check that the error drawable still gets radius 15, stroke 2 and the red stroke on a blank field is enough.